The node and loader code has many small temporaries that do nothing. A local gets declared, assigned once, and used on the very next line. Examples are the `tmp` holders in child loops, an alias for a renderer parameter, and a count stored before the loop that reads it. They make simple routines longer and harder to scan. They also make a reader wonder whether the extra name means something. I want this clutter gone, with every behaviour left exactly as it is today.

In GNode, `disposeAllChildren` and `setGrayed` each declare a `tmp` and assign each child to it just to call one method on it. `renderMask` copies its `renderer` parameter into `guiRenderer` and then uses only the alias. That includes every `finish()` call, the `m_maskNode.render` call and the child render loop. `getAllChildCount` declares `count` on one line and assigns `m_children.size` on the next. None of these names carries a cast or a conversion, or guards against the value changing. They are plain aliases of values that are already in hand, so I can inline each one directly.

The same pattern shows up elsewhere, and I'll treat it the same way. GearLook and GearSize cast a value into a local and then store that local straight into `m_values[pageId]`. GSprite keeps `renderer.m_spriteDraw` in `draw` only to call `drawSprite`. FuiComponent caches `data.children.length` before its loop. Inlining that one means the loop reads the length on each pass. That is fine, because the loop body only reads `data.children` and does not reassign it. I'll keep the cast in the gear classes, since `valueList` elements need it to fit the typed array.

A few spots need care. In `disposeAllChildren`, the order must stay as it is: the array snapshot and `clear()` must both happen before any `dispose()` runs, because the comment there relies on children calling `removeChild` on an empty list. In `renderMask`, the calls must keep their order relative to the GL stencil calls. That includes the `renderer.finish()` before the stencil is enabled and before it is frozen. A test should confirm that the child counts, grayed propagation, disposal and masked rendering give the same results as before.